The service list and the "my services" list in the store screen can stay stale after the network refresh finishes. The mediator writes fresh rows to the local table, but the list sometimes keeps showing the old or empty contents until something else forces a reload. Both lists should always show what the mediator just wrote, so users see the current services right after a refresh.

In ServiceStoreRepository, getMyServiceList and getServiceList each build a Pager with a lambda that returns a new Room paging source, myServiceDao.getAllPaged() or serviceDao.getAllPaged(). Display then relies on Room's own table invalidation to notice the mediator's inserts. Room 2.8.4's paging source can miss a write that lands while it is still starting up, and the mediator writes right when the list first loads, so the refreshed rows can go unseen. For MyServiceRemoteMediator the delete and insert run in one transaction, and that transaction should stay as it is. The fix I want is to invalidate the current source explicitly once the write finishes, not to depend on Room's tracker timing.

Wrapping the DAO call in an InvalidatingPagingSourceFactory gives me a handle that invalidates every source it created. I pass it to each Pager as pagingSourceFactory and hand sources::invalidate to the mediators through a new written callback. Each mediator calls it after its insert, outside MyServiceRemoteMediator's transaction, so the new source reads committed data. The callback defaults to an empty function so other constructors keep working. The factory must be created inside each function call, not shared, because every Pager needs its own factory. PostSearchRepository has the same pattern and gets the same treatment. A test should check that after a mediator load returns Success, the current PagingSource is invalidated and a fresh load returns the inserted rows.